The static field on FrontArmiesGame that holds the platform's safe-area insets is called saveData. Readers take it for persisted game data, which misleads anyone working on layout or hit-testing code. The field should have a name that says it holds the safe area. Behaviour must stay the same.

In create(), FrontArmiesGame stores platform.getSafeArea() in the public static Color2 field saveData. Touch and layout code then reads its components as insets. MainMenuScreen shifts the round back-button hit area by saveData.g. BattleSession offsets the HUD dead zones by saveData.g and the zoom-control band by saveData.a. The name suggests saved preferences, not screen insets, so renaming the field to safeArea fixes the confusion at its root. Adding comments would only work around it, and a separate wrapper type would be more than a rename needs.

Because the field is public and static, every reference has to change together, or the build breaks. That covers BattleSession, MainMenuScreen and the tests: AndroidPlatformTest, MenuPagesTest, MenuShowcaseTest, LanLobbyTest, BattleBaseTest and BattleBombTest. A comment in MainMenuScreen also names the field, so it needs updating too. I still need to check any other modules that might reference it. Behaviour is unchanged. The existing AndroidPlatformTest assertion, which checks that the field is the same object getSafeArea() returns, should keep covering it under the new name.